The messenger's analytics interface is called `Analytics2`. The name tells readers nothing about what the type is for, and the number suggests there is a first version to compare it with. Give it a descriptive name in every consumer, including the Room database, without changing any reporting behaviour.

The database class `AppDatabaseRoom` takes an `Analytics2` in its factory. It passes it on to the private `AnalyticsCallback`, which hooks Room lifecycle events and reports through it. Many other classes also keep a private `analytics: Analytics2` field: trackers, reporters, syncers and managers. Two top-level extension functions, `reportEvent` with a nullable map and `logTechIgnoringAuth`, are declared on that same receiver. The type name is the only thing wrong. I want `MessengerAnalytics`, which says whose analytics sink this is.

The change is purely a type rename, so I am not adding a typealias. A typealias would keep the old name around and leave two spellings in use. Each reference changes: imports, constructor parameters, the factory signature, and extension receivers. Method bodies and calls stay as they are. The declaration itself and any DI bindings still need a look. The check is that the project compiles with no remaining `Analytics2` references. Existing analytics tests should pass unchanged, because event names and parameters do not change.